The static helpers on MyMainFragment carry vague names. updateNewCounts, checkNewCount, resetState, applyTabStyles and onFadeFinished don't say what they do, so callers are hard to read. Give these helpers clear names that say what they do, and leave behaviour unchanged, so the polling and badge flow is easier to follow.

TodayCountResponseHandler calls MyMainFragment.updateNewCounts twice. On failure it passes zeros, with an empty branch for the timeout message. On success it passes the three counts it parses from the JSON, todayRecommendNewCount, getPicNewCount and getCharacterNewCount. The name reads as if the UI updates directly from this callback. The helper probably hands the counts to the fragment, likely by posting them. I'm renaming MyMainFragment's static helpers together, so I'm calling this one postNewCounts and changing both call sites here.

This is a pure rename, so the arguments and the error paths stay exactly as they are. Every other caller has to move in the same change or the build breaks. That covers NewCountRefreshTask, whose Javadoc link also points at checkNewCount, plus TabSwitchClickListener, HideAfterFadeListener and ListLoadCallback, and I still need to search for any others. No new test is needed. What matters is that it compiles and the badge counts behave the same as before.